The user-groups screen's view model is out of step with the group-list support code around it, which has been reworked along with several other coroutine launch sites. Its refresh and next-page loads still reach the old state-copy entry point and error handler. The view model should work with the reworked pieces while behaving exactly as it does now. A refresh still clears the loading indicator and reloads the first page. Loading the next page still uses the saved cursor. Errors from each kind of load are still told apart.

When a state exists, the refresh path ends the loading indicator by copying the current `UserGroupsUiState` with `LoadState.SUCCESS` and mask 254. A null state stays null. It then cancels any running job and launches `GroupPageLoader` with an error handler tagged 0. `loadNextPage` does nothing when `nextCursor` is null. Otherwise it launches `DistinctGroupPageLoader` with the same kind of handler tagged 1. The tag is what lets one handler class tell a first-page failure from a next-page failure, so I have to keep 0 and 1 exactly where they are.

I'll route both launches through the reworked handler, `UserGroupsErrorHandler2`, and leave everything else in each launch as it is. Because the state update passes a trailing bitmask, it belongs on the defaulting copy entry, `copy$default`, not the plain `copy`. The mask 254 probably means only the first field, the load state, is replaced and the rest are carried over. I'll leave the arguments alone so the copied state is identical.

The old `UserGroupsErrorHandler` import stays in the file and may end up unused, so that needs a look. I also need to check that `UserGroupsErrorHandler2` keeps the old meaning of each tag. A test should cover a refresh with a non-null state: it should end in SUCCESS with every other field unchanged. It should also show that a failing first-page load and a failing next-page load each reach their own branch of the handler.